The request object used by the network layer has misleading field names. It calls the URL path `label`, the auth-token flag `checked`, the query parameters `items`, the message id `index`, and the completion flag `hidden`. Anyone reading the request-building or response-handling code gets the wrong idea of what each value does. The fields should be named for their actual purpose, with no change in behaviour.

Today MenuItem takes a kind, a `label` string, an `index`, a `checked` boolean and an `items` array. When the index is above -1 and the label is non-null, it appends the index to the label. NetworkConnectivity shows what these really are. The label is appended to baseUrl to form the request URL. `checked` decides whether an auth token must be present and whether the session counts as logged in. `items` is read as alternating name/value pairs for the query string. `index` identifies the message whose body is being fetched. `hidden` gates the success report. So I'm renaming them to path, needsToken, params, id and ok, and renaming the constructor parameters to match. The two-argument constructor keeps defaulting needsToken to true.

This is purely a rename. The path-plus-id concatenation, the serial counter and the overload chain must stay identical. All callers that read these fields need updating, NetworkConnectivity among them, and so does the ResultListener, which is getting the same treatment. I should check for any other uses of the old names. A test should confirm that the URL, the parameter encoding and the token behaviour produce the same requests as before.